When a load does nothing, for example because every page is already in or one is still on its way, the page callback is never told. Every load attempt, including a no-op, should reach the page callback with whether pages remain, so the callback can still respond when nothing new arrives.

At present the method asks the strategy from `IndexablePageableModel` for the next page. If the result is `PageLoadResult.NoOp`, it sets `hasMore` straight from `strategy.hasMore` and skips `onPage`. Only a real load goes through `onPage.accept` with a `PaginationResult`, and the Boolean that comes back sets `hasMore`. This split means the callback's view can fall behind. A list drawn again after its last page ends there, but `onPage` never hears of it, so anything it tracks or decides stays stale.

I want one path. Every result, NoOp included, is wrapped with `strategy.hasMore` and passed to `onPage.accept`, and the returned Boolean drives `hasMore`. That leaves one place where `hasMore` is decided, instead of two that can drift apart. The risk is that existing `onPage` callbacks probably assume a non-NoOp result. I need to check each one so that for a NoOp it returns the `hasMore` carried in the `PaginationResult` and does not try to apply page data. A test should load until there are no more pages and redraw. It should assert that `onPage` receives the NoOp result with `hasMore` false and that no loading row shows.